On the shared-commission detail screen, the head shows who shared the commission, but tapping the sharer's name does nothing. Elsewhere in the app, tapping a person opens their profile, and this gap is being closed in several views at once. Tapping the sharer's name here should open that user's profile page. It matters because readers expect a name to lead to the person, and the share screen is currently a dead end.

In `DraftShareDetailAdapter.onBindHeadViewHolder` the head binds the sharer's name from `draftItem?.origin?.originName` into `tv_share_user`. It also binds the share comment, the demand title and the rich-text demand. Nothing listens on the name, so it is plain text. The fix is to make that view start `UserBrowseActivity` with a `"userId"` extra. The profile screen reads that extra, and the album, talk-floor and NFT-owner views being wired up alongside this one pass the same key.

The adapter already has a `CompositeDisposable` and the `activity` it was built with, so I'll use rxbinding's `clicks()` and `addTo(compositeDisposable)`. That ties the subscription to the same lifetime as the adapter's other work, and it matches how the NFT owner adapter is being done. A bare `setOnClickListener` would also work, as the talk screen uses, but the disposable is the pattern this adapter is set up for. I can keep the text assignment and the click wiring in one chain by setting the text inside `apply` and then calling `clicks()` on the view. The id comes from `draftItem?.origin()?.id`. I still need to confirm that `origin()` and the `origin` property give the same user. If the origin is missing, I fall back to an empty string rather than crashing. The profile screen will then get an empty id, so its handling of that case needs a look.

A test should open the share detail screen for a known share and tap `tv_share_user`. It should then assert that the next started activity is `UserBrowseActivity` and that `"userId"` holds the sharer's id. This belongs alongside the other "tapped people open their profiles" checks.